API classes log through differently named helpers: printLog in one, logApiCall in another, and single-letter names like t in a third. This makes calls hard to follow and to grep. The wanted outcome is one shared logging method name used the same way in every API class.

Today GetBackgroundFetchDataApi logs "#getBackgroundFetchData" through printLog(message, false). It logs "#getBackgroundFetchData name is null" through printLog(message, true) before returning 1001 "name is null". Other API classes reach what is probably the same base-class logging through different names. CanvasApi uses logApiCall, GetThirdPartyOpenIdApi uses t, and that class also has k, g and c for the log tag, module name and callback. The cause is inconsistent naming across the base API hierarchy. The fix is to settle on descriptive names such as logInfo, getLogTag, getModuleName and invokeCallback and move every caller over. Keeping aliases is the other option, but it would leave the same confusion in place.

Here the change is purely a rename. The message strings, the boolean argument, and the 202 and 1001 results stay the same. Every subclass and caller of the old names still has to be updated, or the build breaks. A test should check that the 202 "cb is empty" and 1001 "name is null" results come back unchanged, and that the log calls still compile and run.